The dimmer logic for the original lights has no check for what happens when a redstone signal outside 0–15 arrives. A lamp in the default-on mode must still give a valid emission for such a signal, not a negative or over-bright light level. This needs to be pinned by the switch-and-lamp test so it cannot quietly regress.

The switch-and-lamp test already checks that lamps, the illuminant, a default-off rod and post columns take the expected SMART_POWER for in-range signals. Nothing there feeds OriginalLightAdapter.emissionForSignal a value below 0 or above 15. The default-on mode is where this matters most, because it appears to invert the signal. Without clamping, an input of 20 or −3 would probably produce a level below 0 or above 15, which is not a valid light value. The saved link data already clamps a stored switch signal of 20 down to 15, so the adapter should follow the same 0–15 rule at its own boundary and not rely on every caller to clamp first.

I'll build a rod state with SMART_MODE set to DimmerMode.DEFAULT_ON and assert that a signal of 20 gives 0 and a signal of −3 gives 15. That does not show whether the value is clamped before it is inverted or on the output. This needs an import of the outer OriginalLightAdapter class, since the test currently imports only the nested DimmerMode. I still need to check whether emissionForSignal already clamps or needs a small change of its own.